Many tests wait for a toast with the same hand-written loop: idle until the latest toast's text equals some string. Each copy picks its own label, and one test class keeps a private helper for it. I want one shared way to wait for a toast, so these tests read alike and stay short.

Right now AccountResetPasswordTest, the login, register, home, device and QR tests, and StandIns.smsCodeThroughDialog all call idleUntil with a label like "refusal" or "the failure" and a lambda comparing ShadowToast.getTextOfLatestToast() to the expected text. MyAccountTest already has a private toasted(text) that does exactly this, labelled "toast $text". I move that helper into StandIns and point every caller at it. The label then names the text being waited for, which is clearer than the ad hoc labels when a wait fails. I am not changing what counts as a match, since it is still an exact equality check on the latest toast.

Where ShadowToast was used only in that lambda, its import goes away. Here the assertEquals on the toast text still follows the wait, so this file keeps the import. While I am in StandIns, I also pull the repeated down/up touch pair into a small press helper. There is no new test to write. The existing tests should keep passing unchanged.